Tests that take the stub server offline partway through can fail intermittently. Requests from earlier steps may still be in flight when the network drops, so they fail where they shouldn't, or their replies land in a later test. Offline steps should only affect the requests the test means them to.

Across AskTest and the other suites, tests call StubServer.offline(true) directly in the middle of a flow, for example after the first page of a list has loaded. Requests from the earlier steps may still be queued in the app's TaskQueue at that moment. Some of them then hit the offline server, or answer after the test ends and leak into the next one. The fix is to wait until TaskQueue's pending list is empty, read by reflection, and then idle the main looper. I'll put this in AppCase as an @After drain and in a helper, offline(), that drains first and then flips the server.

In this file, both offline calls become that helper. A plain sleep or looper idle wouldn't be enough, because the replies come from background threads.

One case doesn't fit. A test where the next page is requested as soon as the first page shows can't drain in between. For that one, QATest goes offline from inside the stub handler instead.

The drain's own check is the test: every suite should still pass, with no leftover request when a test ends.